Tidy up a few spots in the room-generation record where the code is noisier than it needs to be, without changing how rooms spread, split or build openings. Today `spread` initialises a local to null that is always overwritten. The room-splitting logic declares its loop counter outside both loops and reuses it. The neighbor-opening check copies the neighbor list and tests for emptiness before calling contains. The aim is clearer code, with generated rooms, cuts and openings unchanged, so later work on this class is easier to read and review.

In `spread`, `result` starts as null, but both branches of the if/else that follow assign it. The explicit null adds nothing. Leaving the declaration bare lets the compiler prove definite assignment, so a future branch that forgets to set it becomes a compile error instead of a null at runtime. In the splitting code, `int i` is declared once above two for loops that each set it afresh. Nothing reads it after either loop, so declaring it inside each loop keeps its scope tight. `xCut` and `zCut` count the same iterations as before.

The connect-rooms branch in the state lookup is where more work happens per call. The comment notes that `getNeighborBlocks` is rebuilt on every call that reaches this point. The current code then copies that result into a fresh ArrayList, checks `isEmpty`, and only then calls `contains`. The emptiness check adds nothing, because contains on an empty list is false anyway. The copy is also useless, since the list is only read. Calling `getNeighborBlocks().contains(pos)` directly gives the same answer with one less allocation. I still need to confirm that `getNeighborBlocks` never returns null. The old code would have thrown on null too, in the ArrayList constructor, so behaviour matches either way. I'm deliberately not caching the neighbor list or changing how it is built. That would be a real behaviour and lifecycle question and is out of scope for this cleanup.

Nothing else needs to change, since the signatures stay the same. A test should pin down that the state returned for wall positions that fall in the neighbor set is still `RoomFeature.NONE`'s state when `connectRooms` is on. It should also check that the four corner edges stay solid, and that oversized rooms still yield the same cut counts, including sizes that are exact multiples of the max size.